The QR generator's public methods take the lling ID in a parameter called `datas`. The validation, the error logs and the comments already call that value `llingId`, so the name hides what callers must pass. A private static field of type `SharedState` is called `keyStore`, which suggests a different kind of object. The visitor QR builder has similar vague names. Rename these so each name matches the value it holds, and leave behaviour and every public method signature's type and order unchanged. The aim is code that can be read and reviewed without guessing.

The elevator, door and visitor entry points are `createElevatorControlQR`, `createAuthorizedElevatorQR`, `createTimedVisitorQR` and `createDoorControlQRS`. Each takes a `String datas` and first checks it with `isValidLlingId(datas)`. On failure it logs "llingId格式错误" and returns null. It then passes `datas` on to `buildQr` or `buildQrString`. In `buildQrString` the value ends up in `info.setKey(datas)`. The comments above these methods already describe the first check as the llingId check. The only thing that disagrees is the parameter name, and a caller reading the signature cannot tell it must be a lling ID and not arbitrary payload data.

I am renaming the parameter to `llingId` in all four public methods and in the private `buildQrString`. That puts the validator, the log text and the comments under one term. I considered `key`, since the value is stored through `setKey`. But `createElevatorControlQR`, `createAuthorizedElevatorQR` and `createDoorControlQRS` already have a separate `String key` argument that goes to `buildQr`. Reusing that word would confuse the two values, and it would make `buildQrString`'s signature read as if it took two keys next to `encryptKey`. `llingId` describes what the value is, not where it is stored. I am leaving the `setKey` call on `DeviceInfo` as it is, because that belongs to another type and renaming it is outside this cleanup.

The static field `keyStore` has type `SharedState`, so I am renaming it to `sharedState`. The field is private, so the only references are inside this class. I still need to update every use of it, including any lazy initialization or null check further down the file. If I miss one, the build fails, so the compiler will catch it.

Renaming parameters does not change any signature's types or order. Java callers pass arguments by position, so existing callers compile and link unchanged and nothing outside the class needs editing for the parameter renames. The argument order in each `buildQr` call stays exactly the same, and I have to be careful not to reorder anything while editing those long calls. The literal values passed alongside must also stay: the type constant, the zeros, the rule 0 or 1, and the "12345678" serial for the timed visitor path.

The visitor QR builder gets the same treatment. Its `config` field holds a `JsonHelper` instance, so I am renaming it to `jsonHelper`. The cast local `deviceDesc2` becomes `v2Device` to show that it is a `Version2Device`. The `String[] accountFid` parameter of `buildOwnerQr` becomes `accounts`, because the method body already uses `accountInfo.getAccountFid()`, and a parameter with nearly the same name invites mixing them up. I have to update the remaining uses of these fields and parameters in that class to match. The Logger message text that mentions `deviceDesc` can stay as it is, since it is only a string.

Because this is a naming-only change, a test should show that behaviour has not moved. A malformed lling ID should still make each of the four entry points return null. A valid ID with fixed inputs should still produce the same QR string as before. The NTP clock is read at call time, so a test that compares outputs needs to control that clock, or it should compare decoded fields rather than exact strings. A build with every caller of these methods compiling cleanly confirms that the signatures did not drift.